The lottery ten-draw dialog, like many other dialogs, casts every view it looks up with findView by hand. The casts are noisy, repeat the field types and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In onActivityCreated, LotteryDiamondTenDialogFragment fetches recyclerView, titleView and prizeAcceptView through findView and casts each result to RecyclerView or TextView. If findView infers its return type from the assignment target, these casts add nothing. It probably does, since elsewhere okButton is already assigned without a cast, but I still need to check the AbsDialogFragment and BaseDialogFragment declarations. If they return plain View, dropping the casts will not compile, so I either make findView generic or leave the casts in place.

I am removing only the casts. The ids, the null-or-empty prizes check and the title logic stay untouched. The same cleanup applies to the other dialogs, and it also covers view.findViewById in NewUserDialogFragment, which needs a compile SDK with the generic findViewById. There is no new behaviour for a test to pin down. A clean build, plus opening each dialog once to confirm nothing throws ClassCastException, is enough.